Several problems in prayer alarms and notifications need fixing, along with tests that keep them fixed. The Fajr notification channel should play the adhan sound, but its sound is set from a hard-coded numeric resource id that stops pointing at the adhan once resources are renumbered. Callers that refresh the alarm schedule should be able to wait until all six alarms are actually set. The legacy alarm path should schedule each alarm with its prayer's name and show that name and the time in its notification. Users should reliably hear the adhan and see which prayer is due.

Today the notification code builds its sound URI from a literal, "android.resource://" plus the package name plus "/2131820544", in two places: once for the notification and once in createNotificationChannel. That number is just whatever id the build once gave the raw resource. Any added, removed or reordered resource can shift it, so the channel can end up pointing at some other resource or at none. Android also keeps a channel's sound once the channel exists, so a wrong value stays wrong on the device. I will build the URI from R.raw.adhan_first in both places. In the alarm test, the check that Fajr's notification posts with IMPORTANCE_HIGH will now also require the channel's sound to equal the URI built from that id. If the literal comes back, the test fails.

The second need is about refreshing the schedule. Callers of AlarmManagerUpdaterService's update probably have no way to know when the alarms are really registered, because the work runs in a coroutine. If update returns the Job it launches, a caller can join it. To test this, I first cancel every alarm start() arms and confirm the scheduled list is empty. Then I call update() through Koin, join it inside runBlocking, and expect exactly six scheduled alarms. The test shows nothing about where update runs its work, so joining the job is the only thing I rely on.

The third need is the old path, reached through the legacy PrayAlarm object. Its updateAlarms has to produce one alarm per prayer, and each pending intent has to carry an "index" and a "tag" naming the prayer. The receiver then shows the prayer name and time in the text. The legacy code reads its location from the "Prayer_pref" preferences under "user_lat" and "user_lng". The test seeds coordinates for London, which is an arbitrary real location, and commits them before calling updateAlarms. Then it picks out only the scheduled intents aimed at the legacy class, so the new path's alarms do not mix in. It sorts them by index and expects the tags Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha in that order.

On the notification side, I call NotificationReceiver's onReceive directly with type "Maghrib", time "06:10 pm" and id 5. I expect the notification under id 5 to read "Maghrib 06:10 pm". This fixes both the text format and the id it posts under.

Beyond the resource-id fix in the notification use case, the legacy receiver and alarm code still need a look. I need to confirm the extras they write and read match these names and that the text joins name and time with a single space. The test needs imports for Intent, Uri, the updater service, the receiver, and the legacy PrayAlarm under an alias, since PrayAlarm is also a name in the new code.